A TipPanel placed inside another dialog as a child panel stays frozen, because it only animates while it is shown as its own visible popup. Also, when a tip dialog closes, the native text inputs inside it stay on screen over the game, still taking touches and focus. The nested panel should run with its parent dialog, and closing a dialog should remove its text inputs.

TipPanel.update now calls super.update() only when its own visible flag is set. That flag tracks TipPanel's own popup state, so a TipPanel embedded as a child of another dialog never runs its frame cycle and its children never take taps. I'll let it update when it is visible or when getParent() is non-null. A panel with a parent is updated by that parent's frame cycle, so it is active exactly when its container is. Hidden standalone panels still skip the update.

On close, the code already clears visible and the highlight, but any TextInputWidget inside the panel keeps its native view over the game. I'll walk the child tree recursively and call release() on each TextInputWidget. The walk works on a toArray snapshot in case release() changes the list, and it stops at panels whose getChildren() is null. Panel's new detached handling covers widgets taken off the tree, but closing a dialog does not remove its children, so releasing them here is still needed. Tests should check that a nested TipPanel's button registers clicks and that closing a dialog leaves no native input showing.